In the third station's box-mode list, recycled rows carry state over from whichever row last used them. A row can come back showing another row's per-unit tab as chosen, or with the confirm button still visible. Confirming a quantity box that holds only "." or "-" throws a parse error instead of counting as zero, the way an empty box does. Each bind should start a row clean on its totals tab with confirm hidden, and unparsable text should confirm as zero.

In onBindViewHolder the tab listeners only change the tvAll/tvPart styling when one of them is tapped. Nothing resets it on bind, so a recycled holder keeps the last tapped tab's colours. btnConfirm is shown on focus or tap and hidden only after a confirm, so it survives recycling too. The confirm handler turns an empty field into "0" but then calls new BigDecimal on the raw text, and a lone "." or "-" throws NumberFormatException. The comment there says the field text must parse as a decimal, so a lone "." or "-" is not handled. To reset the tabs I call tvAllContent.callOnClick() right after the listeners are set. That reuses the existing styling code, so I don't duplicate the colour assignments. I hide btnConfirm before installing the focus listener. For parsing I wrap the BigDecimal call in a try and let temp keep its ZERO default, so the bean still receives a value. The sibling adapters ProcessThirdRightAdapter and ProcessSecondRightAdapter have the same three issues and get the same treatment.

A test should bind a box row, tap the per-unit tab, rebind the same holder, and check that the row is back on totals. It should also check that confirming "." stores zero. The activity test should check that after a server reply redraws the list, no row sits on its per-unit tab.